The product header's cover ViewPager registers its page-change listener through single-letter methods (a, f_2, g_, b) that say nothing about what they do. The listener should use the standard ViewPager page-change API names, so readers can tell what each callback handles and the code stays maintainable.

In DetailsProductHeaderHolder the cover pager is wired with mVpProductCover.a(...) and an anonymous ViewPager.f_2. Its callbacks are a(position, offset, pixels), g_(position) and b(state). The names are unclear, but the signatures match ViewPager's addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only g_ has a body: it updates mIndicator with the position and adapter count and posts to rxBus when rxBus is set. I'm renaming the registration call, the interface and the three overrides to the standard names, keeping the bodies as they are.

An adapter or wrapper that keeps the old names would hide the same problem, so I'm not doing that. RecoBannerHolder overrides the same b and g_ callbacks and needs the same rename, and other users of the old names probably do too. If any are missed, the @Override annotations will make the build fail. A test should check that selecting page n sets the indicator to n+1 of the count.